In the order list, the row holder's field names don't match the views they point at. The logistics button is held as cancelButton, and the order time sits in status. That makes the per-state button logic hard to read and easy to break. Rename the fields so each name matches its view, with no change to what users see.

Right now OrderNewAdapter binds the holder fields to views they don't describe. logis_check goes into cancelButton, order_pay into confirmButton, order_cancel into remindButton and order_other into commentButton. On the text side, order_num_all lands in time and order_time in status. The state branches under "全部" then read as "hide confirm, remind, cancel" when they really mean pay, cancel and logistics. The layout IDs themselves look right, so I'll rename the holder fields rather than rebind views. The buttons become payButton, cancelButton, logisticsButton and stateButton, the text fields become goodsCount and time, and the layout becomes goodsLayout. I'll also drop address, note, status and count, and add names for the item's goods fields (style, qty, oldPrice) plus evaluateButton and returnButton for later use.

Every adapter reference has to move in step: the findViewById calls, each state branch and probably the click listeners. Any other user of OrderNewHolder still needs a look. Visibility must stay the same. For example, the "已删除" branch should still hide pay, cancel and logistics and show only the state label. A test should check, for each state and tab, which buttons are visible and what text they carry, compared with the current behaviour.